Tapping this item in the combination list can crash the app when the research screen has no current fragment. The existing null check on the current fragment comes too late to help. When no fragment is present, the tap should fall through to the deal dialog without crashing.

In the tap handler, once the page permission's auth flag is 0, the code calls needLogin() on WYResearchActivity.instance.currentFragment and only afterwards checks whether that fragment is null. With the operands in this order, a null currentFragment throws a NullPointerException before the null check is reached. The check therefore never protects anything. The fix is to put the null test first, so the && short-circuits and needLogin() runs only on a real fragment. If the fragment is null, control reaches the else branch and calls showDealDialog(), which looks like the sensible fallback.

I am not adding a separate nested if, because reordering keeps the branch structure and behaviour the same for non-null fragments. WYResearchActivity.instance itself could also be null, but that lies outside this fix and probably needs a look. A test should set currentFragment to null and assert that showDealDialog is called without an exception. It should also confirm that a fragment needing login still triggers jumpToLogin.